The table header renderer that the DGC editor panels use, TableHeaderRenderer, is specific to this editor package. Other parts of the application cannot reuse it. It should live in the shared general UI package so every table can get the same header look from one place.

Right now DGC_TMeasurementsPanel builds a TableHeaderRenderer and sets it as the header renderer on col0 and col1. EG_TNumericTable does the same for its iHeaderRenderer field, which is typed as DefaultTableCellRenderer. Both use the simple name with no import, so the class is probably in com.ralletor.bg.core.dgc.editor. That ties it to this editor. The panel already imports from com.ralletor.bg.core.server.ui.general, for example BG_TNumericTextField, so a general BG_-prefixed renderer belongs there too.

I'm moving the renderer into that general package as BG_TTableHeaderRenderer. It keeps extending DefaultTableCellRenderer so the field type in EG_TNumericTable still works. Then I import it in both editor classes and construct the new class in place of the old one. I'd rather move it than copy it, because two copies would drift apart. Any other users of the old class need to be found and updated, and the old class removed. A quick check should confirm the headers render exactly as they did before.